The DAO row mappers name their mapRow parameters arg0/arg1, and one uses paramResultSet/paramInt. These names say nothing, and the style differs from mapper to mapper, so every mapper is harder to read. Each mapper's parameters should be named rs and rowNum, the same way everywhere, and behaviour must not change.

In RecruitPoolDaoImpl the anonymous RowMapper declares mapRow(ResultSet arg0, int arg1). It reads pool_type, items, create_time and update_time through arg0 and never uses arg1. The DAO classes PlayerEquipDaoImpl, PlayerDestinyGridDaoImpl, PlayerTimeLimitGiftDaoImpl and others follow the same pattern. PlayerXuanYuanEventDaoImpl is the exception and uses paramResultSet/paramInt. I will rename the parameters to rs and rowNum, the names Spring's own RowMapper signature uses, and leave the column strings, getter types and setter calls exactly as they are. Pulling the mappers into a shared helper or switching to BeanPropertyRowMapper would also reduce clutter. But both would change how mapping behaves: some setters, such as setFristGear, don't match their column names, and some columns are read as byte or short. A plain rename carries no risk.

The rename covers every reference inside each method body. A missed reference will not compile, so the compiler catches any slip. No new test is needed. Existing DAO load tests, if there are any, should still return the same objects.